Several fields on ViewPagerActivity have names that mislead readers. The bitmap cache is called taskCache, the file cache is called helper, the sign badge is called signHelper, and the selected-tab index is called offset. The method that un-highlights a tab is named selectTab. These names should describe what the things actually hold or do, so the tab, cache and badge code is easier to follow and less likely to be misused.

In BitmapLoadTask, loadBitmap first checks activity.taskCache, which is a BitmapCache. On a miss it assigns a new FileCache to activity.helper, resolves the cache file and tries AppUtils.loadBitmap. If that also fails, it downloads and stores the result in taskCache. The behaviour is fine, but "taskCache" and "helper" say nothing about bitmaps or files. I'm renaming the fields in the activity to bitmapCache and fileCache, and this class simply follows, with the logic unchanged.

This is a pure rename across the activity and its collaborators. That covers offset becoming currentTab, selectTab becoming resetTab, footerView2 becoming bodyFooter, signHelper becoming signBadge and refreshCount becoming focusedDot in the banner listener. Every reference has to move together or the build breaks, and the comments that mention the old names need updating too. No behaviour should change, including the fresh FileCache created on every miss. A reasonable check is that the project compiles and that tab highlighting, banner dots and image loading still work as before.